The settings screen crashes if a background offline-mode operation fails after the user has already left the screen. This affects failures of offline device deactivation and of deleting all cached data. The result handler always tries to show an error dialog. When the activity is already gone, that attempt throws instead of quietly doing nothing. Those error dialogs should appear only while the screen is still alive. The progress dialog should still be dismissed in every case.

Separately, the shared helper that builds simple alert dialogs ignores the icon it is given. Dialogs built through it should show that icon.

The result-handling switch in SettingsActivity receives outcomes from the offline-mode service. On the two deactivation error results, one of which is OFFLINE_MODE_SERVICE_ERROR_RESULT, and on the cache-deletion error, it first dismisses progressDialog if it is showing. It then unconditionally builds a new AlertDialog on `activity` and calls show(). These results arrive asynchronously, so the user may have backed out or the activity may have been torn down in the meantime. Showing a dialog on a finished activity's window typically fails with a bad-token style exception, which kills the app on what is otherwise just an error message.

The class already has a `destroyed` flag, which I rely on here. Probably it is set in onDestroy; I still need to confirm where it is assigned and that it is visible on this code path. The simplest fix is to wrap each of the three error dialog constructions in a check that `destroyed` is false. I leave the progress dialog dismissal outside the guard. Dismissing a dialog we own is still worth doing, and the existing isShowing check already covers that case. I could check isFinishing() instead, but the codebase's own flag keeps the behaviour consistent with whatever else already uses it. I am not touching the success branches here. OFFLINE_ACCOUNT_REMOVED_SUCCESS_RESULT and any others should get a look to see whether they also show dialogs unguarded.

The same pass fixes the alert-building helper. It takes title, message and iconResourceID, but it never passes the icon to the Builder. Adding setIcon(iconResourceID) makes callers' icons actually appear. I should check that every caller passes a valid resource ID, since some may pass 0 or a placeholder. With 0, the builder presumably shows no icon.

For testing, I would drive each of the three error results after marking the activity destroyed. The handler should return without an exception and without showing a dialog, and the progress dialog should still be dismissed. The same results on a live activity should still show the correct error message. A check on the helper should confirm that the resulting dialog carries the supplied icon.